Several payment requests send the wrong order data. The bank code field carries the order token. The ID number field carries the card type. The SMS verification code field carries the order amount. The payment gateway gets meaningless values and rejects or mishandles these requests. Each field should carry its own value: the bank code, the holder's certificate number, and the SMS code the user entered.

Right now PayRequestManager fills three request parameters from the wrong fields of OrderInfo. The request that sets "bank_cd" uses orderInfo.orderToken. The installment signing request sets "cert_no" (证件号码, the ID number) from orderInfo.cardType, even though "cert_type" is hard-coded to "0" just above it. In the branch that builds a JSON object with card_no and mobile, "sms_code" gets orderInfo.amount. The root cause is that OrderInfo has no field for any of these three values, so whoever wrote this borrowed fields that happened to exist. I could reuse some other existing field, but none of them means the right thing, and doing that would repeat the same mistake. So I'm giving OrderInfo its own certNo, smsCode and bankCode strings, defaulting to "" like its other fields, and reading them here.

The screens or callers that collect the bank, the ID number and the SMS code still have to write into these new fields. I'll need to check each of them. If they don't, the requests will send empty strings, which is wrong in a different way.

A test should build the three requests and check that bank_cd, cert_no and sms_code match the values set on OrderInfo. It should also check that they no longer pick up orderToken, cardType or amount.